The static setup in ThrowableReflection scans Throwable's methods for addSuppressed and getSuppressed. It uses loop counters named i9, i10 and n9. These names say nothing and make the two scans hard to read and review. The counters should get plain, meaningful names, and the behaviour should stay exactly as it is.

The initializer walks Throwable.class.getMethods() twice. The first loop looks for a method named addSuppressed whose parameter types match. On a match it assigns method and breaks. addSuppressedMethod then holds that method, or null if nothing matched. The second loop only searches for getSuppressed and discards the result. The indices i9 and i10 and the bound n9 are unclear names, and they make the two loops look more tangled than they are. I'll rename the first index to i and the second to j, and the second bound to count. Other cleanups going on alongside take the same readability-only approach.

I'm deliberately not rewriting the while(true)/break loops as for-loops, and I'm not dropping the unused getSuppressed scan. Either would change structure, not just names. Each loop's bound check, array access and increment must move together. The first loop still reads length from methods.length, and the second now compares j against count. No test should be needed beyond confirming that addSuppressedMethod resolves as before.